When the server sends an empty weight-range list for a service, the booking form hides both the service category row and the weight row. Submitting still fails with "请选择服务类别" or "请选择物品重量", and no price estimate is requested. The user cannot fix either, because both choices are hidden, so the order can never be placed. Such orders should get a price and go through without a category or weight.

In FabuXuqiuActivity the submit branch for route-based layouts always demands strTypekey and strWeightkey. It also demands the free-text category when et_goods_type is visible. The existing comment even says a weight is required when no range list came and the rows are hidden. The distance callback has the same gap: outside the 10001 layout, it asks getYgjgByCode for a price only once strWeightkey is set, so tv_yugu_money stays empty. The activity already tracks the no-list case in isNotTypeAndWeight, so I guard all three submit checks and the price condition with that flag. I prefer this to inventing a default weight key, which would send the server a range it never offered. The 10001 path prices from distance alone and is left as it is. I rewrite the pricing comment to say a weight is needed only when a list exists. It still needs a look whether the price request sends an empty weight key cleanly in this case.

For the test, I extend the BookingTest upload scenario. It seeds the 09001 dict's zlfwList as an empty JsonArray and opens a fresh form with the same intent. The test waits for ll_level1 to be GONE, uploads a photo, picks sender and receiver on the map, and waits for tv_yugu_money to fill. Then it picks a time, submits, and expects PayOrderActivity.